The local storage helper exposes accessors with vague or misleading names, such as getCountries, reset, read, write, findDetail and getCard. Callers cannot tell what each one stores or changes. Each accessor should be named for the data it handles, and every caller should be updated to match, so the code is easier to read and review.

In this activity, onCreate reads the cached country list from mDB through getCountries. A non-empty result sets countriesReady and skips the network fetch. Later, when the request is built, the activity reads the list again, because the first read may have been empty. The behaviour is fine. The problem is that getCountries sits on the storage helper beside a network call with much the same name, apiService.getCountries, so it is unclear at the call site which source is being read. I am renaming the stored accessor to getCountryList and leaving the API call alone.

The rename is mechanical. Both reads here change, and every other caller of the helper has to move with it. That includes the country view model, where the save method also becomes saveCountryList, and the comparison view model. It also covers the other renames in the same pass, such as reset becoming clearTokens, read becoming setTermsOfUseConfirmed, and getCard becoming getAccountCard. Nothing about null or empty handling should change. The cache check in loadCountries still treats both null and empty as "fetch". Since this is a pure rename, a successful compile is the main check. A test should confirm that a non-empty cached list still skips the fetch, and that an empty or null list still triggers it.